The auto cash-out result view still uses the old item type, AutoCashoutItem, and the old click helper, ViewClicks. The rest of the cash-out code now works with the wrapper item type, CashOutItemWrapper, and the safe-click extension in ViewExtensionsKt. Because of the mismatch, the result view cannot be bound from callers that hold the wrapper item. The view and its rule-action callbacks need to accept the same item type as the rest of the cash-out code. The remove button must keep its behavior of ignoring repeated clicks.

Today the result view's bind method and both methods of OnRuleActionListener, onCreateAnotherRule and onRemoveRule, take an AutoCashoutItem. CashOutDetailMeta's wrapper field now uses CashOutItemWrapper, and the new setting view also takes that type. Callers therefore hold a CashOutItemWrapper, and the result view no longer fits them. The fix is to switch the parameter type in bind and in both listener methods to CashOutItemWrapper. bind reads ruleItem.autoCashOut and returns early when it is null, so I need the wrapper to expose an autoCashOut field with the same meaning. That is worth confirming.

The remove button now calls ViewClicks.setOnSafeClickListener with a 500 ms window and a lambda that returns null. I'll switch it to the setOnSafeClickListener in ViewExtensionsKt, which probably has the same shape: the view, the interval and a listener that returns a value. I should check that its Java-facing signature matches, so the lambda still compiles. An adapter over the old type would be more indirection than the rename warrants. Whoever implements OnRuleActionListener must update its method signatures too, probably the cash-out adapter. A test should check that bind with a wrapper whose autoCashOut is null leaves the views unchanged. It should also check that two taps on remove within 500 ms call onRemoveRule only once, passing the same wrapper.